Channel rows and the kids home screen each track their attached views and teardown through their own small holder type, and the two do not match in shape: one exposes the rows view, the other a cancellable task. Callers have to handle each differently. We want one shared binding shape, with the same root view and detach behaviour, so screens keep and tear down these bindings the same way.

Today ChannelHelper.attachChannelRows and bindRowPresenter return a RowPresenter. SpotlightFragment reads its rowsView field into featuredView in two places, the 520952 and 1048572 RowOptions variants, and computeBottomPadding and scrollToView both treat featuredView specially. The kids home builder instead cancels focusTarget's task. I am moving both onto one binding type that carries the view it was built around as root and a detachTask that is invoked to tear down. bindRowPresenter already builds its result from the view it is given, so root should be the same container the old rowsView exposed. I still need to confirm that root really is that view, because featuredView's identity drives both padding and scrolling.

I am changing the return types rather than adding adapters between the two holders, so there is only one teardown path. The wrapped detach task in attachChannelRows, which also removes the container, must stay what callers invoke. Other callers of the old fields probably exist and still need a look. A test should check that featuredView is the channel rows container in both layouts, and that rebuilding the kids home screen runs the old detachTask before the views are removed.